In the calculator-history section of the synced patient data parser, one ClacHistory object is created before the loop and never used, and the object actually filled in the loop carries the awkward name clacHistory2. Readers take the stray object as a bug or leftover. The parsing should read cleanly, with one history object per entry, and produce exactly the same result as today.

Inside parseSyncPatientData, when calc_history_array is non-empty, the code makes a ClacHistory named clacHistory ahead of the loop, with a comment saying it is never used. Each iteration then makes clacHistory2, fills its calc id, date, comment, result, more info and result details from the JSON entry, and appends it to syncPatientData.calcHistory. The outer object only adds noise and forces the numbered name on the real one. I'll remove the unused object and its comment, and rename the per-iteration object to clacHistory. I won't hoist a single object and reuse it across iterations, even though the old outer declaration invites that. Each list element has to be its own instance, otherwise every entry would alias the last one parsed.

Behaviour should stay the same. Field reads, key names and the add to calcHistory are untouched, and the comment about an empty CalculatorHistory leaving calcHistory as the constructor set it stays. The variable is local to the loop, so nothing elsewhere needs editing. A test should parse a response with two or more history entries and check they come out as distinct objects in order with their own field values. It should also check that an empty CalculatorHistory array leaves calcHistory as the constructor set it.